The fare-info list adapter no longer compiles against the rest of the app. The layout binding it imports has been renamed. The tax-included banner composable now names its callbacks parameter differently. The adapter needs to build and keep showing the banner with video playback callbacks as before.

Right now `FareInfoListAdapter` imports `app.binding.LinearRootBinding` and uses that type throughout to inflate and bind its rows. On each bind it calls `setContent` on `layoutTaxIncludedBannerCompose`, and it passes `videoPlayerCallbacks` to `BrameTraWithVideoComposeView` under the named argument `videoPlayerCallbacks`. The generated binding is now `ItemPaymentSummaryFareInfoBinding`, and the composable's parameter is now called `listener`, so both references break.

I could rename every use of `LinearRootBinding` in the adapter. An import alias is the smaller fix, though: it points the existing name at the new class and leaves the rest of the file alone. For the composable, I only rename the argument, and the value stays the adapter's `videoPlayerCallbacks`. Two things still need a check. The view IDs used elsewhere in the adapter have to exist in the renamed layout, and `listener` has to accept the same callbacks type. A bind test should confirm that a reused holder shows the new item's banner.